ComposePlugin still deletes files through the old FileUtil helper in com.yy.base.utils. The project now keeps its file helpers in FileUtils2. ComposePlugin should use FileUtils2 too, so it stops depending on the old class. Deletion must behave as it does today in both places: removing the patch after an error, and removing the old file and patch after a successful MD5 check.

ComposePlugin calls FileUtil.deleteFile in two places. The first is the error path. When the task's "incremental_deletepatch_when_error" flag is set and the error type is not 22, it deletes the patch file built from the task's "path" and "filename". The second is the success path. After the composed file's MD5 matches, it deletes oldFile and newFile but keeps the composed file. The only need is to move these calls onto FileUtils2 so the class no longer uses the old helper. I am not changing when deletion happens or what gets deleted. The error-22 exclusion and the rule of deleting only after the MD5 matches stay as they are.

Before switching, I need to check that FileUtils2.deleteFile accepts a File. It should also handle a missing or already-deleted file the way FileUtil did, without throwing. Otherwise the success path could break before notifySuccess runs. Other callers of FileUtil elsewhere probably need the same move, and I still need to check that. A test should confirm two things. On a non-22 error with the flag set, the patch file is removed. On an MD5 match, the old file and the patch are gone while the composed file remains and success is reported.